The CAS REST authentication provider can hang indefinitely when the CAS server accepts the connection but then never responds. Each login attempt stays blocked, tying up request threads. Calls to CAS should give up after a bounded wait, just as they already do when connecting.

The provider opens two HttpURLConnection POSTs to the CAS REST endpoint. The first, vCon, probably obtains a ticket-granting ticket, and the second, vCon2, probably requests a service ticket. Both call setConnectTimeout(sConnectTimeout), but that only limits establishing the TCP connection. With no read timeout set, the default of zero means a read can block forever. A CAS server that accepts the socket and then stalls, or a proxy that holds the connection open, leaves the authenticating thread stuck with no error.

I'll add setReadTimeout on both connections and reuse sConnectTimeout rather than adding a separate setting. That keeps configuration unchanged, and one bound is reasonable for these short REST exchanges. Both connections need it, because either request can stall. When the timeout trips, a SocketTimeoutException is raised, and I still need to check that the existing error handling treats it as a failed login rather than letting it escape. A test should point the provider at a server that accepts the connection but never replies, and check that authentication fails within roughly the configured timeout instead of hanging.